The routes list crashes with a ClassCastException when it switches between the flat route list and the sectioned one. This happens when it has already shown one layout and then receives data for the other. Switching in either direction should simply show the new layout, so users can change how routes are grouped without the screen crashing.

RoutesListView keeps a single RecyclerView adapter. setValues casts getAdapter() straight to RoutesArrayAdapter, and setSortedValues casts it to RoutesArrayWithSectionsAdapter. Each method builds a fresh adapter only when the result is null and otherwise updates the existing one. The first call of either kind works. After that, a call of the other kind finds an adapter of the wrong class, and the cast throws. The existing comments even note this limitation.

The smallest fix is to check the type with instanceof before casting and treat a mismatch the same way as a null adapter. The existing null branch then swaps in a new adapter of the right kind. The update-in-place path for a matching adapter stays as it is. I considered keeping both adapters around, or clearing the adapter on every section change, but each adds state or work for no real benefit. A test should pin down that calling the flat setter after the sectioned one, and the sectioned setter after the flat one, leaves an adapter of the expected type with the expected item count and raises no exception.